The report-move screen has to list every product the customer has, whether energy, mobile or All-in-1, in one list. Today products can only be observed one type at a time. The screen should show a single combined list only once every type has finished loading. A type that fails to load should leave its products out rather than block the rest.

ObserveProducts already exposes observeProducts(type), a flow of StatefulData that per type emits Loading, Data carrying a ProductList, or an error state. The report-move view model needs one plain list of Product across ProductType.Energy, Mobile and AllInOne. So I'll add a function that combines the three per-type flows and yields a List<Product>. I'll reuse observeProducts rather than go to the repository directly. That way the existing distinctUntilChanged and error-to-state handling apply to each type.

For the edge cases, I filter out any emission where a state is still Loading, so the screen never sees a half-filled list. I then flatMap only the Data states into their products, so an error state contributes an empty list rather than failing the flow. Because combine re-emits on every upstream change, a later reload of one type that goes back to Loading is suppressed until it settles. Tests should cover three things: no emission while any type is loading, the order energy, mobile, then All-in-1, and a failing type yielding only the other types' products.